In RedPacketFragment, the request popup's background is set with the bare integer -1. Readers have to know that this is opaque white in ARGB. The intent should be readable at a glance, so the white background is self-explanatory. How the popup looks should stay exactly the same.

The request popup, popupWindowforrequest, gets its background from a ColorDrawable built from -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the popup already renders white, and nothing is broken. The problem is readability: a reader sees a magic negative number and may guess it means "no color" or "default", when it actually means white. That matters here because the following lines dim the activity window by setting lp.alpha to 0.2f, and someone touching the transparency logic could misread this value.

I'll use Android's Color.WHITE constant, which has the same value, so rendering does not change. That needs the android.graphics.Color import. I considered writing the hex literal 0xFFFFFFFF, but the named constant is clearer and matches platform conventions. No test is realistically needed beyond confirming the popup still shows a white background.